The app talks to the backend through two separate API clients, and calls are split between them with no clear rule: the multipart uploads and the profile call live on one, while most form calls, such as personal details, follow/unfollow, payments, order-state checks, pinning, deleting and liking dynamics, live on the other. This makes it hard to know where a call belongs and invites the two to drift apart. Every backend call, including everything the personal details screen does, should go through the single `ApiClient`, with unchanged behaviour for users.

Today the personal details fragment imports `ApiClient2` and uses `ApiClient2.getApiService()` for every request it makes. That covers `getPersonalDetail` with the token, user id and page, `toggleAttention`, `getPayWay` with an encrypted bean, `miliPay` with an encrypted request and a device string (sometimes empty), `createAliPayOrder` for both the tip and the red-packet dynamic, `buyWechatOrder`, `queryOrderState`, `setTop`, `deleteDynamic` and `likeDynamic`. Each call then composes `SchedulerTransformer`, `ResultTransformer` and `bindToLifecycle()` and subscribes.

The underlying problem is the split itself. `ApiClient` is documented as holding the multipart calls plus the profile "which both clients read". Everything else sits on `ApiClient2`. I am folding the form calls into `ApiClient`: the token and login calls and the rest, with `GET` support and the response beans they need. Its doc comment will describe the shared conventions. "token" is `UserManager.getTokenJson()`, "encrypt" comes from `CommonUtils.encryptObject`, and every reply is an `HttpResult` wrapping the declared type. Once that is in place, the callers have to switch over.

I could leave `ApiClient2` in place as a thin alias that forwards to `ApiClient`. That would shrink the change, but it keeps two names for one thing, and the confusion is exactly what I am trying to remove. So I am pointing each call site straight at `ApiClient.getApiService()` and changing the import. Nothing else in these methods changes: the request beans, the encryption, the transformer chain, the `super.showLoading()` calls before the payment requests and the subscribers all stay as they are. The paging rule stays as well, where a refresh resets `page` to 1 and a load-more increments it.

The risk sits in the signatures. Each method on `ApiClient` has to match what this fragment already passes: same name, same argument order and count, and the same form field names on the wire. `miliPay` takes two strings, `createAliPayOrder` three, `buyWechatOrder` four, and `getPersonalDetail` takes the page as a string. The declared data types also need to match the generic types the subscribers expect. `getPayWay` is composed with `ResultTransformer.<PaySelectResp>resultTransformer()`, so it must yield `HttpResult<PaySelectResp>`. If a field name or the HTTP method differs from what `ApiClient2` declared, the code still compiles but the backend breaks, so I need to compare each declaration side by side.

Other callers need the same switch. `DynamicFragment` and `AttentionFragment` make the same payment, order-state, like and list calls. There are probably other screens too: login, search, messages, recharge and withdrawal, judging by the response beans `ApiClient` now imports. After every reference is moved, `ApiClient2` can probably be deleted, but I should search the project for leftover uses before doing that.

A full build is the first check, since a missing method or a wrong arity on `ApiClient` will fail to compile. Beyond that, a test against a mock server should pin down what each migrated call sends: the path, the method, and form fields like token, encrypt and the page string. For `getPersonalDetail`, a refresh followed by two load-mores should request pages 1, 2 and 3. For `getPayWay` and `queryOrderState`, the test should confirm the reply still decodes into `PaySelectResp` and `QueryOrderStateResp`.